Across the UI code, every composable that emits a layout node holds the node-creation value it takes from ComposeSetterKeys in a local typed as NodeFactory. The type those keys now expose no longer matches that declaration, so these call sites are out of step with it and probably fail to compile. The wanted outcome is that every emitting composable declares that local with the current type, so the project builds again and node creation and reuse behave exactly as before.

In this class, four blocks emit a node in the same way. Each reads the current state, builds a modifier through ComposeHelpers2.rememberGroup, and calls ComposeNodeConstants.Node.getClass(). It then copies ComposeSetterKeys.applier into a local declared as NodeFactory, calls startReusableNode, and passes that local to createNode when inserting is set. The locals are applier, applier2, applier3 and applier4. The declared type is the only thing out of date. The field these locals read is probably now typed NodeConstructor, so a NodeFactory local no longer lines up with it.

The fix is to change only the local's declared type to NodeConstructor and leave the rest alone. The field, the variable names, startReusableNode, the inserting check, the createNode call and the comment about setter order all stay the same. I could make the field return the old type, or add a conversion at each site. But the other emitting files all point the same way: ScreenRenderer, ReasonChipsKt, CardContent, UiDefaults and many more read constructor, NODE_FACTORY, CONSTRUCTOR, factory, nodeFactory or nodeConstructor, and all move to NodeConstructor. The change is the same everywhere whether a file calls startReusableNode/createNode or the short forms f0/l. Some files, such as ChatScreenUtils and OperationalTaskCard, build the modifier through other helpers, but the type change there is the same.

I still need to search the whole project for any NodeFactory declaration that remains, including files not listed here. I also need to check that createNode and l accept a NodeConstructor. A rename like this has no runtime effect. The real test is that everything compiles, and that a small composition test still creates a node on first insertion and reuses it on recomposition, with the setters applied the same way on both paths.